The main activity no longer compiles against the current versions of its dependencies. Every LiveEventBus.get call with only a channel name is rejected, because the bus now wants an explicit event type. UseTimeUtil's foreground checks also fail when read as properties, since they are now called as methods. The same breakage appears in several other screens. Fix the calls so the activity builds again. The use-time countdown, service binding and exchange-dialog events must keep behaving exactly as they do now.

In MainActivity, each LiveEventBus.get call passes only a string key and never gives a type. That covers "bind_service", "start_count_down_process", "use_time_game_on_stop", "use_time_game_on_resume" and "event_exchange_dialog_level". The use-time code, including the appListener foreground and background callbacks, reads isMainForeground and isGameForeground as though they were Kotlin properties. With the current bus API, get is generic and Kotlin can no longer infer its type parameter. The UseTimeUtil checks probably no longer map to property syntax, perhaps because they are not getter-style methods any more. Either way, the compiler stops at each of these places.

I'll give each get call an explicit Any type argument. These observers ignore the payload, and the one post sends true, so Any fits every channel and the event names and semantics stay unchanged. I considered adding a specific type such as Boolean. That would force every other poster and observer of the same key to agree on it, and "login_limit" elsewhere posts null, so I'll keep Any across the board. That matches the fix being made in MainFragment, BindWeChatFragment and PhoneLoginLayout. For UseTimeUtil, I'll call isMainForeground() and isGameForeground() explicitly. isCountDownNow and the static UseTimeUtil.isPageShow() still compile as they are, so I'll leave them alone.

The other callers of the bus need the same treatment. So do the changed base-class contracts, like getLayoutId and withDefaultVerticalAnimator in the fragments, and AccountManager's setBindWechat. Those are handled in their own files. The only check needed is a successful build and an unchanged event flow. Backgrounding and foregrounding the app while a game is in front should still skip the countdown toggling. A "start_count_down_process" event should start the countdown only when the main screen or the game is in the foreground.